The view-binding classes, including the pay-without-insurance dialog binding, look up their child views through `c_2.v(id, rootView)`, a helper imported from an image-loading library's package. View binding has nothing to do with image loading, and the name says nothing about what the call does. The binding classes should use the standard view-binding child lookup, so that they depend only on the view-binding support they belong to and are easy to read. Their behaviour must stay the same.

Right now `DialogPayWithoutInsuranceBinding.bind` finds each child view by calling `c_2.v(id, rootView)`, which is imported from `com.bumptech.glide`. It looks up `btn_close`, `btnContinue`, `btnUseInsurance`, `iv_logo`, `tv_message` and `tv_title` in that order. It nests one null check per view and builds the binding around the root `ConstraintLayout` only if all six are found. The lookup probably does what it needs to. The problem is the dependency: view binding is tied to an image library through a name that hides its purpose. If that helper is ever renamed or moved, every binding class breaks.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and dropping the `c_2` import. This is the usual lookup for view-binding code. Note that its argument order is the reverse of the old helper's, so I check the order at each call site instead of doing a blind text swap. I keep the nesting, the casts and the `id` variable as they are, because `id` is what the error for a missing view should report. The same swap goes into the other binding classes: the medicine-claim dialog, the payment activity, the finish-pay fragment, the cart activity and the rest. Each of their modules probably needs the view-binding artifact available, and the build setup still needs a look for that.

A test should inflate this dialog's layout and check that `bind` returns a binding whose six fields are the expected views. It should also check that a root missing one of these ids still fails, naming the first missing id in the lookup order.